The helper in GameUtils that removes one entry from an actor's ability array still uses the old ability type and its id field. Actors now hold their skills in a different type, so the helper no longer fits and the UI code cannot remove a skill from an actor's list.

The method removeUnitById takes an Ability array and an int. It returns null if the array is null or has one element. Otherwise it finds the index of the entry whose id matches the value, shifts the later entries down one place, and copies the result into an array one shorter. Actor now declares neighbors and blockers as Skill arrays, and the new Skill class has skillId, effectType and other fields. So the signature, the temporary array type and the import all have to move to Skill. I am keeping the method's shape and only changing the types. Adding a second overload would leave a dead reference to Ability.

The match field needs care. Skill has no id field, and the value passed in here is compared against effectType, not skillId. That is the field I am using, but I should check the call sites and confirm they pass an effect type. Two edge cases stay as they are. If nothing matches, index stays 0 and the first entry is dropped. If several entries match, the last one is removed. A test should check that removing a middle entry keeps the order and shortens the array by one, and that a single-element array returns null.